When an app installed from the store finishes installing, the toast reads "应用 安装完成" and shows the generic word instead of the app's name. For Orbit Weather it should read "Orbit Weather 安装完成", so the user can tell which install finished, especially when several downloads run at once. The release this goes into is 0.6.1, so the self-update prompts ("发现 ArcMarket 新版本", the 检查更新 toast) should offer 0.6.1. The store job tests need to expect the new name, size and version.

Today the install-complete toast falls back to the word "应用", probably because the name comes from the installed package and the Orbit Weather test APK carries no usable application label. The fix probably gives that fixture a real label, and the APK grows from 501 B to 735 B as a result. Once the install succeeds, the assertion on ShadowToast.getTextOfLatestToast() should see "Orbit Weather 安装完成". The version check on longVersionCode 20 should not change.

The size change runs through every byte assertion. In StoreJobsTest the finished download must show "735 B / 735 B". In StoreTailJobsTest the five ranges are now 147 bytes each, not 100. The partial-progress regex has to accept values from 1 to 734. The resume test breaks the first range off after 74 bytes, so it should expect "bytes=74-146" to be requested again and never "bytes=0-146". The cancel test counts ranges that start from scratch using modulo 147. I could instead pass the label some other way and keep the fixture at 501 B. But the toast should reflect what is actually installed, so I would rather make the fixture realistic and update the numbers than special-case the name.

The release also moves to 0.6.1. With releaseVersionCode 15, the home popup and the 检查更新 toast should show "新版本 0.6.1". Pressing 前往更新 should still fire ACTION_VIEW. These tests pin the name in the toast, the exact range boundaries on resume, and the new version string.